The Look class, which holds the glass and rim look settings and loads them from preferences, is harder to read than it needs to be. It has redundant casts on its state fields, a bare magic number for the preferences mode, a throwaway local variable, and one-letter parameter names. I want it tidied for readability with no change in behaviour, including defaults and what is stored.

Right now getGlass, getRim, setGlass and setRim each cast glass or rim to MutableFloatState before calling getFloatValue or setFloatValue. The fields are probably already declared with that type, so the casts do nothing but add noise. I need to confirm the field declarations before dropping them, because no other file changes with this one. In load, getSharedPreferences gets a literal 0 and the comment has to explain that it means private. Context.MODE_PRIVATE says that directly, so the comment can name the constant. The second local, sharedPreferences2, only copies prefs, so I read "rim" from prefs directly. The setter parameter f becomes value.

I am deliberately changing nothing else. The "tp2_look" file name, the "glass" and "rim" keys and the 1.0f fallback all stay as they are. load still replaces the stored prefs reference on every call, and reset and save are left alone. A test should show that behaviour is unchanged: loading from empty prefs gives 1.0f for both values, values that were stored come back through the getters, and the setters update the state the getters read.